Picking a different session from the timer screen's session switcher doesn't reliably stick. The screen should switch to the chosen session, show its rounds, store it as the current session, and still show it after the app is restarted.

Today `onSessionChange` runs through `launchTask`. It updates the session's use with `delegatingHolder.updateSessionUse(session.id)`, then wraps `SessionStateCollector` in `coroutineScope`. That keeps the task alive for as long as collection runs. I still need to check how `launchTask` schedules its work. If it runs tasks in order, or cancels one when the next starts, this long-lived collector probably either blocks later handlers or is cut short, which would explain a switch that doesn't hold. Rather than change `launchTask` for every handler, I'll launch this one directly in `viewModelScope` on `Schedulers.background`. The write and the collector then live as long as the view model and no longer sit in the task path. The extra `coroutineScope` wrapper can go.

One edge case remains. Switching quickly starts a new collector each time, and nothing here cancels the old one, so I need to look at how `SessionStateCollector` copes with that. The existing switcher test in `SessionHistoryTest` only drives `SessionHistoryList` with a callback that calls the test's own `makeCurrent`, so it can't catch this. I'll replace it with an end-to-end test in `HomeScreenTest`. It should create a second session, switch back to Main, and check that the screen shows Main with its round. It should also check that `current_session` holds `CurrentSession(1, 1)` and that a fresh `AppRun` after destroying the activity still shows Main.